When the tag colour of the special-topic list changes after the list has been shown, section headers and footers that already exist keep the old colour. The header gradient and the footer's fold icon should always use the adapter's current colour, including after a colour change and on recycled views. Header and footer rows should also follow the sizing set in their own layouts, so they line up with the other items.

Right now `SpecialTagAdapter.onCreateViewHolder` gives `color` to `SpecialFooterHolder` and `SpecialTagHeaderHolder` only when it creates them. The footer tints its `iconView` once in `init`, and the header keeps `startColor` in a private val. The comment there says `setColor` reaches new holders through `notifyDataSetChanged`. But that call rebinds the existing holders; it does not recreate them, so those holders keep showing the colour they were created with. That is the bug. I want the colour applied during binding instead. In `onBindFooterViewHolder` I set `holder.iconView.imageTintList` from `color`. In `onBindHeaderViewHolder` I set `holder.startColor` before `bindTag`, since `bindTag` probably builds the gradient from it. For this, `iconView` becomes public and `startColor` becomes a `var`, and I update the class docs to match. I keep the constructor arguments and the tint in `init`, so a holder looks right even before its first bind.

While I'm in this code, I'll change both inflations from a null root to `inflate(..., parent, false)`. With a null root, the layout params of the header and footer layouts are dropped. With the parent passed in, things like match_parent width should take effect. A test should create holders, change the adapter colour, and rebind. It should then check that the footer icon's tint and the header's `startColor` match the new colour. It should also check that a null tag entity still draws the background in the current colour.